The comments in the setting dialog's click handler refer to fields named nameState and pwdState, but the code checks modifyNameRemain and modifyPwdRemain. Readers trying to match each comment to the check beneath it get misled. The comments should name the fields the code actually reads.

In onClick, case 0 checks owner.setting.modifyNameRemain == 0 and posts a TipTask with R.string.no_num_tips instead of building a dialog. Case 1 does the same with owner.setting.modifyPwdRemain. The comment above each check describes the rule correctly, but it names nameState or pwdState, and neither is the field being tested. Someone searching the code for those names finds nothing useful, or worse, something unrelated.

The fix is to reword both comments so each names the field its check reads. Behaviour does not change. I'm not renaming the fields to match the comments, because the field names are clear and are probably used beyond this class. The same stale-name cleanup is being done in other files (repeatDay, isOpen, markTransactionSuccessful), so the comments should stay consistent with the real identifiers. Since nothing executable changes, there is nothing new to test. A quick build is enough.